The Volley requests that load and search tutorials are built as plain StringRequest objects, yet the local variable holding each one is called jsonObjectRequest. The name suggests a JSON object request, which these are not. That misleads anyone reading or changing the networking code about what the response type is and how it gets parsed. The same naming appears in other activities, such as the single-news screen. Each of these requests should carry a name that matches what it actually is, while the app's network behaviour, caching and retry settings stay exactly as they are today.

In the tutorial activity, getTutorial and the search method each build a StringRequest that POSTs to SaveSetting.ServerURL plus "getTutorial" or "searchTutorial". The response arrives as a raw string and goes through the activity's own parsing, for example parseSearchResponseData. The variable is still named jsonObjectRequest, though. It is probably a leftover from a JsonObjectRequest pattern, and it now misdescribes the type. The single-news activity's getSingleNews and getNewsImages have the same mismatch.

I'm renaming the local to request everywhere it occurs. That covers the declaration, the setShouldCache(false) call, the setRetryPolicy call with a DefaultRetryPolicy of 0 initial timeout, the default retry count and the default backoff multiplier, and the requestQueue.add call. I considered switching to an actual JsonObjectRequest so the name became true. That would change parsing, headers and error handling, and this task is only about naming, so I'm keeping StringRequest. A more specific name like tutorialRequest would also work, but each method holds exactly one request, so the generic name is clear and stays consistent across the activities.

The rename is purely local. Each variable lives inside its own if-branch, so the locals in the two methods cannot clash with each other. I still need to confirm that neither activity declares such a field, or the local would hide it. The anonymous subclass overriding getParams must still compile, and the lambda callbacks don't reference the variable. The other activities that use the same pattern need the same treatment, and any remaining jsonObjectRequest names elsewhere in the project still need checking. Behaviour is unchanged, so no new test is needed beyond a build. A quick check that the tutorial list still loads and search still returns results would confirm nothing else moved.